In the message notice screen, the setup of the pull-to-refresh layout casts the same field to PullToRefreshLayout on every call. The casts add noise without changing behaviour. The code should read cleanly, in line with the tidy-up of needless temporaries and casts elsewhere in the app.

In MessageNotice, the result of findViewById(R.id.refresh_view) is cast to PullToRefreshLayout and stored in this.pullToRefreshLayout. Each of the next three calls then casts that field to PullToRefreshLayout again. These calls turn pull-to-refresh off with setrefreshShow(false), attach the listener this.re, and turn load-more on with setloadmoreShow(true). The repeated casts are probably redundant, because the field most likely already has that type. Before I drop them, I still need to confirm the field's declaration. If it is a broader View type, removing the casts breaks the build. In that case the better fix is to narrow the field type, not to keep the casts.

This is purely cosmetic. It fits with similar cleanups in Welcome, SelectPicPopupWindow2 and PhoneModify, which inline single-use locals. The same three calls still run in the same order with the same arguments, so behaviour should not change. A check should confirm that pull-to-refresh stays disabled, load-more stays shown, and this.re still receives load-more events.